CurrencyItem stores the date of the exchange rate, but nothing reads that value. It gets set and then carried around for no purpose, which misleads readers into thinking the rate date matters. The class should keep only the data it actually serves, and its documentation should say so.

CurrencyItem currently keeps id, name, shortName, rate, a Date datum and user1. Its constructor assigns datum, and the no-argument constructor passes new Date() into it. The class comment and the default-constructor comment both describe the item as carrying the date of the rate. Probably nothing reads datum back, so the field is dead state. This is the same cleanup I am doing on the other item classes: stored values that no one reads are dropped. TransaktionsItem, FormularItem, InventurItem and ErgebnisItem all lose fields this way.

I am removing the field and its assignment and rewording both comments. I am keeping the constructor signature, including the datum parameter. Callers that build currencies from database rows therefore don't change, and the default constructor can still pass new Date() even though the value is now ignored. Some of the other classes also keep parameters they no longer store, while TransaktionsItem narrows its constructor instead. I still need to check that no getter, setter or caller in the project uses datum on this class. A test should confirm that a constructed currency still reports the same id, names, rate and user, and that the default item still has rate 1.